The view interface for the main screen has method names that do not say what the methods do. The method that lifts the black mask after an action's screen or result appears is called showLogin. The method that dismisses the mask is called showHelp. Several others are misnamed the same way, for example showLoading, hideLoading, showHave and finishActivity. Every controller and fragment that calls these reads as if it opened a login or help screen. That misleads anyone tracing the mask flow. The methods should be renamed to match their behaviour, and all callers should be updated, with no change in behaviour.

In SweepsController, each path that finishes or abandons a sweeps action calls showLogin on MainActivity. These are the unrecognized action name branch, the onError handlers, the success response handler, and the token bonus result before showTokenAwardedDialog. The comment near the action-name check also says any other name "shows login". Yet MainActivity's showLogin only calls presenter.setBlackMaskState with DISABLE, and its own javadoc says it lifts the black mask. So the name is simply wrong, and the comments copy the wrong name.

I am renaming in place rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave the misleading name on MainActivityView and let new callers keep using it. The interface has several sibling problems, and I am fixing them in the same pass so the view contract reads honestly:
- showHelp becomes hideBlackMask.
- hideLoading, which makes blackMask visible, becomes showBlackMask.
- showLoading, which hides progressDialog, becomes hideProgressDialog.
- showHave becomes showUserDetail.
- showToast2, which opens a web view, becomes openAdPreferencesPage.
- setProgressVisible2, which builds the upgrade popup, becomes showUpgradeDialog.
- restartActivity and finishActivity, which clear the session, become reloadMenu and reloadMenuAndShowHome.

This is a pure rename, so every caller has to move with it. That means SweepsController, AnimationController, AdHelperImpl, AdServeController, InstantWinGameFragment, ScratchGameFragment, DevToolsFragment and the toolbar click listener in MainActivity. The presenter and anything else calling these view methods probably also need updating, and I still need to check that. I am keeping each call's position, and its instanceof MainActivity guard where it has one, exactly as they are, so the timing of the mask state does not shift. I also need to update the comments that describe the old behaviour, such as the sweeps comment and the DevToolsFragment onPathChanged comments.

Behaviour must not change, so tests should confirm that the same calls now reach the renamed methods:
- The sweeps success and error paths end with the mask state set to DISABLE.
- The token bonus path still halves the bonus and shows the award dialog after disabling the mask.
- DevToolsFragment's path change still dismisses the mask only when hosted by MainActivity.

The build itself will catch any caller I miss.